In Packet, the field holding the status a reply carries is named meta. Inside the byte-array constructor, a local variable also called meta holds the head message. So the same word means two different things within a few lines. Callers such as ResponseHandler read packet.meta to check a login or request status code, which hides what they are reading. I want the field and the locals named for what they hold, with no change in behaviour, so the status checks read plainly. toString can also lose its needless temporary.

Right now Packet keeps the body's StatusMessage in a package-visible field named meta. The constructor that parses a byte array declares a local HeadMessage also named meta. It reads type, version, msgId and content from that local and then assigns body.getStatus() to this.meta, so this.meta and the local meta sit right next to each other. The serialization method copies the field into yet another local meta before calling builder.setStatus. Nothing is broken, but the naming is misleading. The thing called meta is sometimes the head and sometimes the status.

I rename the field to status, the parsing local to head and the serializing local to status. Using the message type names keeps it obvious which protobuf part each variable holds. I could leave the field alone and only rename the local, but then callers would still write packet.meta.getCode(), and that is the unclear part. The field is package-private, so every reader lives in the same package. ResponseHandler reads it in its type 1 and type 2 cases and has to change along with it. Other readers in that package probably need the same rename, and the compiler will point them out. The null checks stay exactly as they are, both in serialization and in the handler. I also return the concatenation in toString directly instead of going through a text variable, and keep the expression the same.

Since this is a rename only, a test should confirm unchanged behaviour. Take a packet with a status through the byte-array round trip and check that the status code survives. Also check that a packet without a status still serializes without one and that toString output is identical.